Several procedures, including the Hullbreaker/Forsaken taming procedure, wrap registry lookups in explicit casts such as `(EntityType)` and `(SimpleParticleType)`. The cast to raw `EntityType` turns typed entity registrations into raw types, which brings compiler warnings and hides type errors. Some files also carry imports that only these casts needed, or none at all. I want these procedures cleaned up so they compile without the redundant casts and the unused imports. Taming, entity spawning and particle effects must behave exactly as they do now. The goal is to make future type mismatches visible at compile time.

When a wild Hullbreaker is fed seafood, the taming procedure builds a `HullBreakerTamedEntity` and later spawns the tamed entity at the wild one's position. For that it casts `EntropyModEntities.HULL_BREAKER_TAMED.get()` to raw `EntityType`. The Forsaken branch does the same with `FORSAKEN_TAMED`. It also casts `EntropyModParticleTypes.BLACK_SMOKE.get()` to `SimpleParticleType` before passing it to the server level's particle-sending method. None of these casts change behaviour. The registered objects are probably already declared with their concrete types, so each cast either does nothing or widens to a raw type. The raw type then switches off generic checking for the spawn and constructor calls.

The cause is just an accumulation of defensive casts. I am removing them rather than changing them to fully parameterised types such as `(EntityType<HullBreakerTamedEntity>)`. A parameterised cast would still be noise and would become an unchecked cast if the registration type ever drifted. Without any cast, the compiler checks the registry's declared type against the constructor and the spawn call. That only works if the entity registrations are generic in the concrete entity class and the particle registrations hold a `ParticleOptions` subtype. I will check that in the init classes before relying on it. If any entry is declared loosely, its declaration needs fixing rather than keeping the cast here.

Once the casts are gone, `EntityType` and `SimpleParticleType` are no longer used in this file, so those imports go. I must not remove `ParticleTypes`, because the vanilla particle call in the Hullbreaker branch still uses it. The same cleanup belongs in the sibling procedures. In SpawnWaterCProcedure, `WATER_COLUMN` spawning has the same raw cast, and `(Enchantment)` wraps the Tsunami level read. The meteorite particle procedure has both the particle cast and pointless `(int) 5` casts on a literal. DarkCloudTickProcedure has the void-eyes and black-smoke casts. DarkEyeTiclProcedure has a `(String)` cast on the owner data accessor and a `SoundEvent` cast on the registry sound lookup, and it has unused `Item`, `SoundEvent` and `Enchantment` imports. Other procedures probably follow the same pattern and still need a look.

I need to watch for edge cases where a cast actually chose an overload or forced a type. The `(String)` cast is fine only if `DATA_owner` is typed as a String accessor. The particle calls are fine only if the argument inferred without the cast is still accepted by the generic particle method. The spawn calls return a subtype of `Entity`, and the assignment to `entitytospawn` stays the same, as do the null checks, the random yaw and the tag copy that follow. Arguments such as the y + 2 offset and the count of 8 in the taming particles stay untouched.

Verification is mostly a clean compile with no raw-type or unchecked warnings from these files. After that I will run a behavioural smoke test. Taming a wild Hullbreaker with seafood feed in either hand should still emit the particles and spawn a tamed Hullbreaker carrying the copied data. The Forsaken branch should still emit black smoke and spawn its tamed form. Water columns should still spawn in the count driven by the Tsunami level. Meteorite and dark cloud particles should appear as before.